When the settings request at startup returns a reply that cannot be parsed, the app never asks for the video list, so the list stays empty. When the settings request fails outright, the interstitial ad is never created, so tapping a video can probably crash. The video list and video taps should work whether or not settings arrive.

In the case 1 branch of onTaskCompleted, the video_list.php request for cat_id 16 is built and sent inside the same try block that parses the settings JSON, right after requestAd(). Any JSONException, such as a reply of "{}" lacking the expected keys, jumps to the catch and skips the video request entirely. The video list does not depend on anything in the settings, so I will move that request after the try/catch so it is sent whether parsing succeeds or fails.

The second gap is interstitialAd. It is probably only assigned once the settings reply is handled, so if that request fails (for example, with no network at launch) it stays null. The ad logic on a video tap probably dereferences it. Rather than add null checks everywhere it is used, I will create an unloaded InterstitialAd in onCreate. The settings reply later replaces it, and until then the existing ad rules should skip it because it is not loaded. I still need to confirm that those rules check isLoaded. A test should start the app with no network, then feed a "{}" settings reply, wait for the list to fill, and tap the first row to confirm video_preview opens.